The picture-recognition dialog gives only two choices: "去拍照", which goes to the camera screen, and "取消". Users who already have the picture in their album have no direct way to choose it from there. The dialog should offer an album choice that picks one image and hands it on to be cropped and have its text recognised, the same flow the camera path leads to.

Today ConfirmDialog.show(Activity) builds a ConfirmDialog2 titled "图片识别". Its positive button "去拍照" opens the camera screen, and its negative button is a plain "取消" with no listener. The doc comment says the camera screen takes or picks a picture, crops it and recognises the text, so album access only exists from inside the camera screen. I want the negative slot to become "从相册选择" and open the media picker directly. I'd rather reuse the existing slot than add a third button, which ConfirmDialog2 may not support. The dialog still closes on outside touch or back, probably.

The listener starts PickerActivity for a result with select_mode 100 and max_select_count 1, so the user picks exactly one image, under request code 66. The calling activity has to handle request 66: ChatActivity needs to take the picked path and send it to the crop screen, and that part still needs checking or writing. I'll update the doc comment so it names request 66 and says ChatActivity crops. A test should click the album button and assert the started intent targets PickerActivity with those extras and request code 66.